The suspend dispatch lambda casts its captured task to our own concrete task-handle implementation when it runs. That cast breaks as soon as the task comes from anything other than that wrapper. It should accept any standard coroutine job, so that the dispatch path no longer depends on the homegrown task abstraction.

In SuspendDispatchLambda, case 2 reads this.captured, casts it to TaskHandleImpl, and holds it as a TaskHandle. It then takes the ResultChannel and ResultValue and cancels the job before offering the result, so a job that is already cancelled cannot deliver. The hard cast to the implementation class is the weak spot. Whatever gets captured has to be exactly our wrapper, or the lambda throws a ClassCastException. Other files are changing the launch side, probably CoroutineLaunch, to hand back kotlinx.coroutines.Job directly. Casting to the TaskHandle interface instead would still tie this code to the wrapper, so I am casting to Job and importing it in place of the two TaskHandle imports.

I still need to check that the cancel call used in case 2 exists on Job with the same meaning. I also need to check that every producer of this.captured now stores a Job and that no other case still expects TaskHandleImpl. A test should launch through the dispatch path and confirm that case 2 runs without a cast failure. It should also confirm that the job is cancelled before the result is offered to the channel.